When a user turns on notifications for a followed performer from the search menu, the prompt asking to confirm notifications does not appear reliably. Follow updates are apparently being matched against the list by the wrong identifier. Matching should be by the performer being followed, so that the confirmation dialog shows up for the right entry.

Right now the dialog pipeline in SearchMenuViewModel filters successful follow updates by `status.isNotificationEnabled()`. It then finds the matching entry in `wordWithFollowSources` by comparing `it.follow.id` with `follow.id`, and keeps the entry only if its previous follow status had notifications off. The follow model is probably moving to a shape where an update is keyed by `performerId` and `isNotificationEnabled` is a property rather than a function. If so, a lookup by follow id either no longer compiles or no longer finds the entry. I'll match on `follow.performerId` instead, since that is what ties an update to a list item. I'll also switch every status check to the property form, including the final check before `distinctUntilChanged`.

WordSearchResultViewModel needs the same kind of fix: it matches `it.word.id` against `followUpdate.word.id`. Other users of the follow model probably need a look too. A test should check that an update for a performer whose earlier follow had notifications off emits one dialog request. An update for an unmatched performer, or for one already enabled, should emit nothing, and a repeated equal value should not request the dialog twice.